In the sticker settings, a removed sticker pack's row now uses a download-style button. Tapping that button or the pack's image should put the pack back in the tray. The button should only react while the row is enabled, so a row the list is busy with can't be re-installed twice.

Right now InactiveStickerPackViewModel has a single handler, onStartImageClick, which calls list.showError(pack) and is documented as re-installing the pack. That name now belongs to the active row: ActiveStickerPackViewModel is taking onStartImageClick for its remove action and giving up onImageClick. The inactive row's layout probably binds a download click, an image click and an enabled state, which DownloadImageView's bindClickListener and bindImageEnabled can take. I'm renaming the handler to onDownloadClick and adding onImageClick as a straight delegate, so both taps go through one path instead of two copies of the showError call.

For the enabled state I'm adding imageEnabled and returning the existing isEnabled() observable rather than creating a new subject. It then tracks whatever the base StickerTabViewModel already drives. The long-press drag is moving into that base class, so inactive rows probably pick it up as well. I still need to check that no inactive-row layout still refers to onStartImageClick. A test should check three things: onDownloadClick and onImageClick each call list.showError(pack) exactly once, and imageEnabled emits the same values as isEnabled.